The list adapter and view holder API we use for the equalizer's reverb preset lists has confusing names. Subclasses implement a bind hook and a layout hook whose names don't match the rest of the adapter family. The holder exposes numbered variants such as setText2, setTextColor2 and setOnClickListener2 alongside the plain ones, so it is unclear which to call. The shared API is being renamed to one consistent vocabulary, and the equalizer's built-in and device preset lists need to follow it. Both lists must look and behave exactly as they do now: same layout, same selection highlight, same click handling.

The equalizer view model builds two anonymous BaseListAdapter subclasses, builtinPresetAdapter and devicePresetAdapter, over Choice<TrackInfo> items. Each overrides bindViewHolder to work out a GradientDrawable background from item.getSelected() and apply it. When an entry is selected, the bind step also records its position as a side effect, so the click handler knows which entry to clear. It then sets the title text, the tertiary theme colour and a click listener on the same title view, using the holder's setText2, setTextColor2 and setOnClickListener2. Each adapter also overrides getItemLayout to return R.layout.item_fragment_equalizer_preset_reverb.

The need comes from the shared adapter and holder classes, not from this file. Their hooks and helpers are being renamed. The bind hook becomes onBindItem and the layout hook becomes getItemType. The numbered holder helpers give way to plain setText, setTextColor and setOnClickListener, and the same renames already run through DialogMenuSaveAdapter and the local folder list. The list view model base uses different names (onItemBindPayload, getItemViewType), but that is a separate hierarchy. These two adapters extend BaseListAdapter, so they take onBindItem and getItemType. Once the base class changes, this file stops compiling until both adapters follow.

I am doing a plain rename and leaving the logic alone. The code suggests I could go further and fold the two near-identical adapters into one class with a flag for which index it tracks. The comment on devicePresetAdapter already says it shares layout and selection logic with the built-in one. But that would change structure while the whole project is being moved onto new names. I would rather keep this change mechanical so that any behaviour change stands out on its own. The selection side effect inside binding stays exactly where it is, for the same reason.

The edge cases are about names resolving to the right methods. Every override carries @Override, which matters here. If I miss one, the compiler rejects it instead of leaving a stray method the adapter never calls, and I rely on that. For the holder calls, I need to check that the plain setText, setTextColor and setOnClickListener on QuickViewHolder take the same argument types as the numbered ones did. If setText has an overload taking a string resource int, a String title still resolves correctly, but I should confirm that nothing here passes an int where text was meant. getItemType still returns a layout resource id. That probably means the layout id doubles as the view type, which is worth confirming in the base class before I rely on it.

Beyond this file, every other BaseListAdapter subclass and every caller of the numbered holder helpers has to move in the same change, or the build breaks. Some of them are already converted, and others probably still need a look. Comments that mention the old hook names should be updated too, as the local folder view model does with its note about where the click handler is bound.

A test should pin down that nothing observable changes. Binding a selected item in either adapter should still set the selected background and record its position as the selected index for that adapter. An unselected item should get the other background. The title text and tertiary colour should land on the title view, and tapping it should still reach onPresetClicked. Both adapters should still inflate item_fragment_equalizer_preset_reverb.